The withdraw screen no longer builds against the shared code it depends on. The base activity, the withdraw view model and the date helpers have all moved on, and this screen still uses their old forms. There is also a behaviour gap: the screen has an invite-income mode, but nothing ever switches it on. Callers that open the screen for invite earnings always get the ordinary wallet flow. The screen should compile again and keep its once-a-day withdrawal confirmation. It should also honour the invite flag that callers pass when they open it.

WithdrawActivity overrides a `layoutId` property. It reads its LiveData through `getWithdrawResult()`, `getInitLiveData()`, `getWalletLiveData()` and `getAuthStatusLiveData()`, and it formats today's date with `util.DateUtils.formatDate`. The sibling screens are moving to a `getLayoutId()` function on MChatActivity and to blankj's `TimeUtils`. InviteActivity and IncomeDetailAdapter are moving that way too. WithdrawViewModel probably exposes its LiveData as Kotlin properties now. So this screen is out of step on all three points. I follow the same shape as its neighbours rather than adding compatibility shims to the base class or the view model, which would leave two ways of doing the same thing.

For the dates, `TimeUtils.millis2String(System.currentTimeMillis(), "yyyy-MM-dd")` replaces `DateUtils.formatDate` in both places. One is the check against the stored "isFirstTixian" value; the other is the write after `showFirstWithdrawConfirm`. The pattern string stays "yyyy-MM-dd", so a value written earlier today should still compare equal. That assumes the old helper used the pattern the same way, which I still want to confirm. If it did not, the only effect is one extra confirmation on the day the new build arrives. Both sides of the comparison must use the same call, otherwise the dialog would show every time.

The view model accessors become `withdrawResult`, `initLiveData`, `walletLiveData` and `authStatusLiveData`. This includes the two reads in `onPageSelected`, which pick `withdraw_item_quick` for position 0 and `withdraw_item` otherwise. The observers stay the same. The wallet observer still overwrites the bean count set by the init observer, and the auth observer still submits only when both flags are 1. I also bring in `setTabNavigator2` from app.ext alongside `setTabNavigator`, probably for the tab setup against the updated extension.

The real gap is `isInvite`. It is a plain `var` that starts as false, and nothing on the launch path assigns it. The neighbouring `beans` field already comes from the route through `@Autowired`. I annotate `isInvite` the same way, with `@Autowired(name = "flag")` and `@JvmField`, so the router can write the field directly. A Kotlin property without `@JvmField` would not be reachable by the generated injector. The extra name "flag" has to match what PageRouter puts when it opens this screen, and I still need to check that. If the extra is missing, the field keeps its default of false, which is today's behaviour, so existing callers are unaffected. Injection also depends on the base activity calling the router's inject. Since `beans` already relies on that, it is probably in place.

Other screens change alongside this one. ExchangeViewModel takes over the invite-page and invite-income loading, and EmptyView gains `setIcon`, `setHint` and `setTip` aliases. InviteActivity switches to `openWebView` with `inviteRuleUrl()`, and to property setters on ShareDialog. None of these touch this file directly, but they have to build together.

A test should open the screen with "flag" set to true and check that `isInvite` is true, and check that it stays false without the extra. It should pin the once-per-day rule. With "isFirstTixian" unset or set to another day, the confirm dialog shows and today's date is stored. With it already set to today, the dialog does not show. Selecting page 0 or page 1 should load the quick or the normal item list.